Several places in the app check Android versions or look up system services with bare numbers and string literals, such as API 19 or "appops". These are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In PackageHelper, isPackageOfUid carries @TargetApi(19). It fetches the AppOpsManager with getSystemService("appops") and then calls checkPackage. The literal 19 and the string "appops" work, but a reader has to know what they stand for. Lint also flags the raw API level. I'll replace them with Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE, both of which name exactly the same values. That means importing android.os.Build. Context is probably already imported, since the class keeps a context field, but I should confirm. The runtime gate is still PlatformVersion.isAtLeastKitKat(), and it stays as it is.

The same cleanup runs through other classes. The Html.fromHtml checks compare against 24, which becomes VERSION_CODES.N. The LOLLIPOP equality checks in LocalBaseActivity compare against 21, which becomes VERSION_CODES.LOLLIPOP. Every one of these constants resolves to the original number or string, so the compiled behaviour is identical. For the same reason there is nothing new for a test to pin down beyond a build that compiles and a lint pass that is quieter.